The simulated band in the tests reports discovered services synchronously, from inside the discoverServices call. A real device answers later. Because of this, the connection flow under test does not behave as it does against hardware. The fake should deliver service discovery the way a device does, so the BLE service test exercises the real ordering.

Today the Band fake wraps the app's BluetoothGattCallback and forwards every callback straight through. That includes onServicesDiscovered, so the app's handler runs re-entrantly while discoverServices is still on the stack. Real Android delivers that callback afterwards on another path. Any code that sets state after calling discoverServices, or expects its call to return first, therefore sees a different order under test. The end-to-end test connects, waits for a timer message, and checks the written commands and the clock offset. It probably depends on the real ordering.

My fix is to post only onServicesDiscovered through the fake's handler, so it runs once the current call returns and the looper is idled. The test already idles until the timer appears. I leave the other callbacks direct for now because discovery is the step that matters here. A comment will record why.